Rotating the screen while a category's edit/sort/delete menu is open breaks the menu: it doesn't come back for that category, or can't be rebuilt at all. After a rotation, the open menu should reappear showing the same category's name, so managing categories survives a configuration change.

TypeEditDialogFragment currently takes its RecordType and callback as constructor parameters. When the activity rotates, the fragment manager tries to recreate the dialog through a no-argument constructor, which this class lacks. So the restored menu probably fails or loses its category. The fix is to give the class an empty constructor, keep the convenience constructor for callers, and store the record type in the arguments Bundle as a Serializable. Then recordType is read back from requireArguments(). That assumes RecordType is serializable, which I still need to check. The lambda callback can't go into a Bundle. So it becomes a nullable var, and the three click handlers call it with ?.invoke. On a rebuilt dialog, edit, sort and delete then do nothing rather than crash. I'll document that in the class comment.

Re-attaching the callback from the host after restore would be nicer. But that means changing the callers, so I'm leaving it out for now. In the test categoriesAreReorderedByDragging, I'll tap iv_edit on the first row of custom_list and rotate with Journey.rotate. Then I'll find the single TypeEditDialogFragment and assert that tv_name reads "餐饮". After that the test dismisses the menu and carries on with the existing sort flow on the rotated activity.